The interstitial dialog helpers in PhoneFragment and NotificationsFragment are written in different shapes. One stores a FragmentManager local, the other stores the dialog in a local. The code should read the same way in both and drop the import it no longer needs. Behaviour must stay exactly the same.

In PhoneFragment, showImageInterstitial fetches getActivity().getSupportFragmentManager() into a local FragmentManager. It then builds the dialog with ImageAdDialogFragment.newInstance(imageUrl, link, new DialogActionListener(this, 13, callback)) and shows it under the "fullScreenDialog" tag. That local is the only reason the androidx FragmentManager import exists. NotificationsFragment's showFullScreenDialog does the same work with a dialog local instead. I want both to be one chained expression: newInstance(...).show(getActivity().getSupportFragmentManager(), "fullScreenDialog"). Then the import in PhoneFragment can go.

This is purely a reshaping. The arguments, the listener code 13 (12 in NotificationsFragment) and the tag stay as they are, but in PhoneFragment the order of calls changes: getActivity().getSupportFragmentManager() now runs after newInstance instead of before it. getActivity() is still dereferenced without a null check, so a detached fragment still fails, though only after the dialog has been built. A test should only confirm that the dialog is still added under "fullScreenDialog" with the same listener wiring.